A receipt PDF for a sale with many products is cut off today. The page has a fixed size, so product rows past the bottom edge are lost. This happens both when reprinting from sales history and when sharing from the sales screen. A receipt should always show every line item.

The receipt PDF probably uses a fixed page height. The sales-history test only checks that a file starting with "fis_1_" exists and is not empty, so a receipt whose rows run past the bottom would still pass. The fix is to work out the page height from the content: the header block, plus one row height per product line, plus room for totals and a footer. I prefer this to splitting long receipts over several pages, because receipts are printed as one continuous strip. The row count has to come from however products_info is split, and the cart path's per-item height has to be handled the same way.

In the history test I'll make sale 0's products_info 50 copies of itself and read the MediaBox height for the 280-wide page. It should be at least 200 + 50 * 14 + 100. The sales test checks the 227-wide page the same way, with forty cart items at 154 + 40 * 20 + 100.